The sign-in tests can go wrong depending on the date they are run. Some of the seeded sign-ins may fall on or near today, and the tests then mix them up with the sign-ins they make themselves. Those seeded records should stay well clear of today, so every test starts from a known state whatever the calendar says.

SignInTest builds on the StandInRule store, which comes seeded with sign-ins. Today nothing in the test moves their signDate, so whether they count as "today's" depends on when the suite runs. Judging by the comment I want to write, they sit on the 3rd and 4th of this month, so on those days, or when the screen looks at the current month, they probably collide with the test's own sign-ins. The sibling tests are getting the same treatment: RankingTest pushes seeded quantify records back to 2000, and PrizeRecordsTest stops moving seeds to today.

I'll add a @Before that walks standIn.store().signIns() and sets each signDate to "2000-01-01 08:00:00". I don't want to hunt down the seeded date, and a fixed date far in the past keeps the seeds in the store but away from any window around today. The string keeps the "yyyy-MM-dd HH:mm:ss" form, so parsing is unchanged. The existing tests should then pass on any day. I still need to check that none of them rely on a seeded sign-in showing up in the current month.